Callable statements misbehave in three ways. A call written with the keyword in upper case, such as "{? = CALL ECHO(?, ?)}", has its procedure name parsed wrongly. A bound string value that contains a question mark gets later parameters substituted into it. Running the same statement a second time loses the INOUT input that was bound. Registering an output parameter on a call with no placeholders should fail with a clear error. Standard JDBC escape syntax has to keep working.

The name is parsed with s.indexOf("call") + 5. When the text says "CALL", indexOf returns -1 and the substring starts at offset 4, so the name is garbage. I'll search s.toLowerCase() and take the substring from the original s. Lower-casing doesn't change the string's length here, so the offsets still match, and the name keeps its case. Both branches, with and without the parameter list, need this fix.

When placeholders are filled, the code searches for the next "?" starting from l, but l is left at the spot just replaced. If a bound string such as 'a?' contains a question mark, the next parameter lands inside that string. After each replace I'll advance l past the inserted text, so each search starts after the value just put in. Unset values still become NULL.

On execute, the variable references for the out parameters are put into paramValues, which changes the bound values themselves. A second execute then probably loses the INOUT input. I'll build a local copy of this.paramValues for each execute so the field stays as the caller set it. Doing the copy locally is simpler than restoring the field afterwards, and it leaves nothing stale if an error is thrown partway through.

In registerOutParameter, a null specValues means the call has no placeholder list. Right now that probably fails later with a NullPointerException, so I'll throw an SQLException right away.

The tests should cover an upper-case CALL with a bound string holding '?', which should return "a?7", and a second execute of the INOUT procedure that gives the same result.